In the corporate card issue petition, the XML building steps are called through generic or vague helper names. One says only "extra fields" even though the slot between the branch id and the branch name holds signature data. The names should say what each step writes, so the element order and content are clear to the next person editing it.

In IssueCorpCardPetition, the document body is built as a fixed sequence of appendStringField calls. Between BranchBankRecordID and BranchName it calls appendExtraFields, with a comment calling it "whatever the parent adds". That slot really holds the signature data, so the name and comment hide the one thing that matters about it. Likewise, appendLimits receives the freshly created Limits element, which appendChild returns, and fills it with the individual limit rows. Its name reads as if it creates the Limits container itself. I am renaming both to appendSignData and appendLimitRows and updating the comment. The call order, the arguments and the nesting under the Limits element stay the same.

These helpers are probably defined in CorpCardPetition or further up the hierarchy, so the declarations need renaming there. I still need to check any other subclass that overrides or calls them, because an override left under the old name would quietly stop being called. A test should compare the generated XML before and after the rename. It should confirm the signature elements still sit between BranchBankRecordID and BranchName, and that the limit rows are still children of Limits.